The presenter method `showCartCount` doesn't display a cart count. It only stores the `isShowFlag` value that later goes into the product detail request. Callers and readers get misled by the name. The method should have a name that says it sets the show flag, with no change in behaviour.

Right now `ProductSkuPresenter.showCartCount(int isShowFlag)` just assigns `this.showFlag = isShowFlag`. That field later decides whether `buildDetailRequestBody` adds isShowFlag, since it's only sent when positive. Nothing about a cart count is shown. The doc comment on `buildDetailRequestBody` even says the flag stays out of the request "until showCartCount or setSpecialId stores a value", which reads oddly next to `setSpecialId`. I'll rename the method to `setShowFlag` so it matches `setSpecialId`, and update that comment to match.

The method is an override from the `CartActionView` interface, so the declaration there has to be renamed too. Every caller needs the new name: `ProductDetailActivity` passes `tamShowFrag`, and `TelmeLixGoodsDetailActivity` and `TelmeLixBuyCarActivity` pass 1. I'll still search for any other implementers or callers before finishing. Behaviour doesn't change, so a test only has to pin down that after `setShowFlag` with a positive value the detail request includes isShowFlag, and that with the default 0 it's left out.